When a user takes a photo in the people-status add screen and compressing or saving it fails, nothing happens. No upload starts and no message appears, so the user can't tell that the photo was dropped. The user should be told that image processing failed. The other photo-capture screens have the same problem and need the same fix.

In PeopleStatusAddActivity there are two camera-result branches. Each one compresses the captured image with XFileUtil.bitmapToFilePath into cameraPhoto and calls uploadFile only when that returns true. When it returns false, the code just falls through. Only thrown exceptions reach the catch, and that catch only prints a stack trace. The silent case is a false return, and the fix goes exactly there. I'll add an else on each branch that calls XToastUtil.showToast with "图片处理失败". I'm keeping the change local rather than making bitmapToFilePath throw or reworking the shared flow, because other callers probably rely on its boolean contract.

The same pattern appears in PeopleTypeEditNewActivity, RiskLevelActivity, PeopleTypeTwoActivity, PeopleStatusEndActivity and PeopleTypeEditActivity, so each gets the identical else branch to keep the wording consistent. The exception path stays as it is. A test should stub bitmapToFilePath to return false in both branches and check two things: the toast appears, and uploadFile is never called. A true return should still upload cameraPhoto's absolute path.